The Robolectric tests cover little beyond login and dashboard counts. The dashboard, its drawer, business page, favourites, search, task lists and comment screens are mostly reached through the MENU key's custom pop-up menu and through clicks and long presses on list rows. Tests can't easily drive those paths, so regressions go unnoticed. For example, the search results screen builds its hint from the wrong flag for projects. The shared test base should let a test open a screen's menu and pick an entry by its visible label, and act on list rows by the name or comment text they show.

The abstract test base already has helpers for logging in, starting the next activity and reading a dashboard row's count. It already throws an AssertionError naming the missing item when a lookup fails. It cannot open a screen's MENU or select list entries by content. Tests would have to hard-code positions, which are brittle. The dashboard test can still click rows by index because that list is fixed. Task, comment and search lists change with the stub server's data, so looking items up by name is more robust there.

For the menu, I send KEYCODE_MENU straight to the activity's onKeyDown. The custom menu probably shows as a PopupWindow, so I fetch it with shadowOf(app()).getLatestPopupWindow(). I assert that it exists and is showing, then tap the entry by text inside its content view. The text search walks the view tree recursively. It matches only TextViews whose text equals the label and that are actually shown, so hidden duplicates elsewhere in a layout don't win. Every action ends with idle() so that posted work and started activities settle before the test asserts.

For lists, I resolve a name to a position by walking getItemAtPosition. A BaseIdNameModel gives its name, a Comment gives its text, and anything else falls back to String.valueOf. This covers tasks, projects, employees and comments without per-adapter code. A normal click goes through performItemClick with a null view. A long press calls the list's OnItemLongClickListener directly with a null view. Robolectric doesn't give a clean per-row long-click path, and the app's handlers probably use only the position and id. If a screen has no long-click listener, that call throws, which is acceptable as a test failure. A missing name fails with "no item" plus the name, matching the existing helper.

Imports for KeyEvent, ViewGroup, PopupWindow, BaseIdNameModel and Comment come along. Writing the broader dashboard test will probably expose the search results hint bug. That screen passes showTasks where showProjects belongs, so I fix that as well. The new tests should pin down three things. The dashboard drawer's MENU entries must open the right screens. Row clicks and long presses must find items by name. The search hint must reflect the project flag.